The banner binding looks up the image view's id through a library's R class instead of the app's own. If that id differs from the id the layout assigns, bannerImage is never bound and stays null. The banner must resolve ids from the app's resources.

BannerAdapterBindingImpl fills sViewsWithIds in its static block and maps R.id.image to slot 1. R is currently imported from androidx.transition. That is a library's R class, so R.id.image there is only probably the same value as the id the app's merged resources give the banner layout's image. When the values differ, the binding never finds the view, slot 1 stays null, and bannerImage ends up null. DialogCloseAppConfirmBindingImpl has the same fault with R.id.line, which it takes from com.bytedance.sdk.openadsdk.R.

I repoint the import to cn.lantarix.messenger.R and leave the put call unchanged. The alternative is to hardcode the integer, the way DialogCloseAppConfirmBindingImpl does for its other entries, but a literal silently breaks whenever resource ids are regenerated. I also reword the comment so it no longer mentions an "imported" class. Other binding classes probably need the same check, and that still needs a look. A test should inflate the banner layout and assert that bannerImage is non-null.